The TaskRelationship model adapter is written against an API the project doesn't have. It imports from short packages such as query, property and database, declares its columns as ColumnProperty, and calls one- or two-letter methods on statements, cursors and query builders. Yet it extends DBFlow's ModelAdapter, so it can't compile or run against the DBFlow library the project actually uses. Reading it is also guesswork. The adapter should be expressed in DBFlow's own types and method names, with every column bound, read and queried exactly as it is now. Sibling table adapters need the same treatment.

The adapter already extends com.raizlabs.android.dbflow.structure.ModelAdapter, but its query, column and database types come from packages named query, property and database. It calls methods whose names carry no meaning: m, e, f and k on the statement, l0, O0, C0, Q, H, h and c on the cursor, o on QueryBuilder, V and T on a ConditionBuilder, and a Database.e().b().A().f() chain in exists. Those packages probably don't resolve against the DBFlow dependency, so the class can't build. Even where the intent is guessable from the comments, nothing in the names confirms it.

One option is to keep these names and supply thin wrappers that forward to DBFlow. I'd rather not. It preserves unreadable call sites and adds a layer nobody will understand. It also duplicates an API DBFlow already provides. The cleaner fix is to point the imports at DBFlow's real packages and use its real names: Property for the column constants, OperatorGroup and SQLite for the query side, and DatabaseStatement, DatabaseWrapper and FlowCursor from structure.database.

The mapping has to be inferred from how each call is used, and that is where mistakes would hide. On the statement, m takes the primitive id, the 1L/0L for isPrimary and position, so it is bindLong. Calls to e take the string getters, which makes them bindStringOrNull. Calls to f take the boxed, nullable ownerTaskID, targetTaskID, targetStatus and internalID, so bindNumberOrNull fits. Calls to k take createdAt and updatedAt, so they are bindDouble. On the cursor, the call taking ("ownerTaskID", null) is getLongOrDefault with a null default, and the Integer counterpart for targetStatus is getIntOrDefault with null. The call for position is the single-argument getIntOrDefault, matching the comment that position has no null fallback. Calls to h become getDoubleOrDefault, and c on an index becomes getBoolean. The primary condition becomes OperatorGroup.clause().and(remoteId.eq(id)). The exists chain becomes SQLite.selectCountOf().from(TaskRelationship.class).where(...).hasData(wrapper). getProperty's lookup becomes QueryBuilder.quoteIfNeeded, since the switch cases are backtick-quoted names.

Behaviour must not move. The insert bindings keep their start + 1 through start + 13 positions, and the update keeps 1 through 13 with the id rebound at 14. isPrimary is still written as 1 or 0. On read, a missing or NULL column still falls back to false through the getColumnIndex and isNull guard. Nullable numeric columns must stay on the OrDefault-with-null reads, so a NULL doesn't silently become 0. Position's non-null read must stay non-null. I also won't touch the comment that deleting a Task leaves relationship rows in place; that is a description, not something to fix here.

The same import swap and ColumnProperty-to-Property change applies to TaskPin_Table, TaskLabel_Table and Section_Table. Their statement calls follow the same m/e/f/k pattern, and TaskPin binds sequence first, so its indexes must be mapped in its own order, not copied. Other adapters may exist that need the same pass, and I still need to check any code that references these table classes by the old property type.

Tests should do an insert-then-load round trip of a TaskRelationship with the nullable fields set to null and then to values, and confirm nulls survive. They should check that isPrimary false reads back as false, and that a missing or NULL isPrimary column also yields false. exists should be true after saving and false for an unknown id. getProperty should return the matching constant for each quoted column name. An update should keep the row keyed by the same id.